The opening flow does not build. OpeningActivity and OpeningFinishCallback refer to the callback type passed to SDKController.nativeOpening by a name with a dollar sign, and no such type is declared in source. The callback should be a real type that these classes can use.

Today OpeningActivity imports SDKController$NativeOpeningCallback and declares its static nativeCallback with that type. OpeningFinishCallback implements it, and SDKController.nativeOpening takes it as a parameter. Nothing in source declares a type by that name, so none of these files compile. I will declare NativeOpeningCallback as a public interface nested inside SDKController, with a single onFinish(int result, int data). Every reference then uses the dotted form, SDKController.NativeOpeningCallback, and the separate import goes away. I prefer nesting it over a standalone top-level interface. A nested type's binary name is SDKController$NativeOpeningCallback, which is probably what the native side of nativeOpening looks up, so JNI resolution should keep working.

Any other files that still use the dollar-form name need the same fix. I also need to check that the onFinish signature matches what the native code calls. The test is a clean build. After that, a run through the opening screen should confirm that nativeOpening delivers onFinish to OpeningFinishCallback. In particular, state 0 should let the opening continue.